Code that handles feedback and VIP clicks still casts the activity's binding and viewModel to concrete types, such as ActivityFeedbackBinding and FeedBackViewModel, at every use. This is noisy and easy to get wrong. The listeners should use the typed fields directly, with no change in behavior.

Right now FeedbackSubmitListener.onClick casts activity.viewModel to FeedBackViewModel. It also casts activity.binding to ActivityFeedbackBinding before reading feedbackInput. That is the only reason the ActivityFeedbackBinding import is there. FeedbackActivity is declared as BaseActivityMVVM<ActivityFeedbackBinding, ...>, so the generic parameters should already give binding and viewModel their concrete types through the activity reference. That makes the casts redundant. The same pattern shows up in FeedbackActivity, VipActionFunction and ClickAction. ClickAction even stores the activity in raw BaseActivityMVVM locals, which throws the type information away. I'm dropping the casts, the raw locals and the unused imports rather than adding typed getters, since the fields already carry the right types.

Behavior must not change. The content is still sent exactly as typed, empty string included. The leaveMessage arguments and the scheduling stay the same. The check is mostly a compile check: each listener's activity field has to be typed as the concrete activity. That still needs a look in the other listeners. A test could confirm that submitting still sends the raw input text.